When several readings (coletas) come in together for assets that share one accumulative maintenance plan, that plan is returned once per reading. Each asset's distance then gets accumulated more than once, and orders can be generated wrongly. Each plan should be listed only once, however many of the readings match it.

Today getPlanosVinculadosColeta loops over the readings and, for each one, adds every plan that findPlanoManutencaoAcumulativo returns for that reading's asset and control point type. A plan covering two assets read together therefore lands in the list twice. The later processing probably makes each listed plan take every reading of its assets. So a duplicated plan adds each asset's distance twice instead of once. For example, the tractor should accumulate 210 and the truck 280.

I keep the per-reading query and only add a plan when planos.contains(plano) is false. Deduplicating by identifier through a Set would also work. But the list keeps its order, and the number of plans is small. contains relies on equals. PlanoManutencaoAtivo gets an identifier-based equals, so lazy proxies compare as the same record, with a constant hashCode. Equipamento and TipoPontoControle get the same treatment. A test should cover two assets of one plan read together: each asset accumulates its own distance once, and the asset past the limit gets its order, saved with its schedule. That schedule needs the cascade on OrdemServico.cronogramaOrdemServico.